The activities in the common UI package still wire their click handlers with verbose anonymous View.OnClickListener classes. In the SMS verification screen, each listener only opens the country picker, sends the code or moves to the next step. We want these handlers written in the compact style the project now uses elsewhere, so the screen is easier to read. Behaviour must stay exactly the same.

Right now GetSmsActivity sets three listeners in its setup code. Each is an anonymous View.OnClickListener whose onClick does one thing. The one on tvCode calls startActivityForResult with an Intent for ChooseCountryActivity and request code 0. The one on btn_get_sms_send calls onClickSend, and the one on btn_get_sms_next calls onClickNext. View.OnClickListener has a single abstract method, so each can become a lambda that keeps the same body. The same cleanup is happening in CropImageActivity, FeedbackActivity and SignContractActivity, so this screen should match them.

Inside the anonymous classes, context, startActivityForResult and the onClick helpers already resolve to the enclosing activity. A lambda resolves these names to the enclosing activity as well, so nothing changes in meaning. After the conversion nothing else in the file probably refers to View, so I can drop the android.view.View import. I should check that no other use remains. The build must already target Java 8 language features, which the other converted files also rely on. No new behaviour is added, so a quick check is enough: tapping the country code still opens the chooser with request code 0, and the two buttons still trigger send and next.